If the user leaves the "Me" screen before the profile fetch returns, the result can still arrive after the fragment has left its activity. When that happens, updating the screen or showing the failure toast can crash the app. Late results should be dropped quietly. The fetched profile should still be kept.

Today updateUI in FragmentMe guards only on getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, and that call throws. The failure path in onPostExecute has the same problem: it calls Toast.makeText with getContext() without checking it, so a negative code that arrives after detach hands a null context to the toast. The AsyncTask is started from the fragment and is not cancelled when the fragment goes away, so onPostExecute can run after the user has left. I'll add a null check on getActivity() ahead of isFinishing(), and return early on the failure branch when getContext() is null. These are the same guards FragmentUserRecord uses. I'm not cancelling the task, because whatever the success path stores should still be kept.

A test should hold the background executor paused, open the Me tab, and destroy the activity. It should then run the task and idle the main looper. The checks are that nothing crashes and that the nickname still ends up stored in ApplicationLive.